Activities refer to the shared title bar's views by different field names. The same title, back and right-hand views are called tvTitle, titleText, toolbarTitle, btnBack, backButton, titleBack and so on. This makes the screens hard to read and maintain. Every activity should use one consistent set of names for the title bar views.

In this email-change screen, initView calls initTitleBar and then works through fields named tvTitle, btnBack and btnRight. It sets the "邮箱" title, makes back a plain finish that leaves the caller with RESULT_CANCELED, and puts a green check drawable on the right button, whose click handler trims the input before validating. Other activities reach the same title bar views as titleText, backButton, rightButton, titleRight, toolbarRightImg and others. The cause is naming drift, not a behaviour bug. The consistent set to settle on is centerText, leftImage, rightImage, plus rightText and rightArrow where they are used.

Here the fix is a rename only. tvTitle becomes centerText, btnBack becomes leftImage, and btnRight becomes rightImage. The listeners, the drawable and the trimming logic stay exactly as they are. The fields are probably declared or bound in the shared base activity or title-bar setup, which still needs a look, so every screen that uses them has to switch in the same pass or the build breaks. No behaviour test is needed beyond a clean compile. A quick check that back still cancels and the right button still submits would catch a missed binding.